The helper scroll view and several other helper, page and alert views fetch sprites from the shared texture atlases using bare integer indices, such as 31 for the spinner, 7 and 8 for the next and back arrows, and 16 and 17 for the page dots. Nobody can tell which image an index means without opening the atlas. Any reordering of the atlas silently shows the wrong sprite. Every lookup should name the image it wants, so the code reads clearly and survives atlas changes. The screens should look exactly as they do now.

Right now the scroll view asks `CGGraphicManager.getInstance().getTextureRegion(CGGraphicManager.TextureType.GAME, n)` for everything it draws. `displaySpinner` uses 31 for the loading spinner. `createButtons` uses 8 for all three states of the back button and 7 for all three states of the next button. The page indicator code uses 16 for each inactive dot and 17 for the current-page dot. The same pattern appears elsewhere. The deck, game and theme pages use GAME 10 for their yellow label buttons. The alert uses GAME 2 for its background. The modal view uses GAME 3 for its background and MENU_LEFT 7 for its close button.

The trouble is that these integers carry no meaning at the call site. Index 7 means the next arrow in the GAME atlas and the close button in the MENU_LEFT atlas, which is exactly the kind of collision that invites a copy-paste mistake. If someone inserts or reorders a region in the atlas definition, every hard-coded index after it shifts. Nothing fails to compile; the wrong image just appears.

I want named constants per atlas, grouped by atlas in a texture package, with a `GameTexture` holder for the GAME atlas and a `MenuLeftTexture` holder for MENU_LEFT. Call sites then read `GameTexture.SPINNER_ID`, `GameTexture.BUTTONPREV_ID`, `GameTexture.BUTTONNEXT_ID`, `GameTexture.DOTRED_ID`, `GameTexture.DOTYELLOW_ID`, `GameTexture.BUTTONYELLOW_ID`, `GameTexture.BACKGROUNDALERT_ID`, `GameTexture.BACKGROUNDMENU_ID` and `MenuLeftTexture.GUIDECLOSE_ID`. I considered a single shared enum or one flat constants class, but indices are only meaningful relative to one atlas. Keeping a holder per atlas makes it obvious when a constant is paired with the wrong `TextureType`. I'm leaving the `getTextureRegion(TextureType, int)` signature alone, so the manager and every existing caller keep compiling. Switching to typed keys would be a larger refactor than this cleanup needs.

The key edge case is value fidelity. Each constant must equal the integer it replaces (SPINNER_ID 31, BUTTONPREV_ID 8, BUTTONNEXT_ID 7, DOTRED_ID 16, DOTYELLOW_ID 17, BUTTONYELLOW_ID 10, BACKGROUNDALERT_ID 2, BACKGROUNDMENU_ID 3, GUIDECLOSE_ID 7 in MENU_LEFT), or the refactor changes behaviour. I also need the naming to match what the images actually are. The back arrow must really be the "prev" button and 16/17 must be the red and yellow dots, so I'll check that against the atlas before fixing the names. Positions and scaling, for example the buttons at 8% and 92% of the width, are untouched.

Beyond this file, the other helpers and views need the same substitution plus the import. The constant holders themselves have to be created. Probably the atlas loading code in the graphic manager should use these same constants, or at least sit next to them, so the definitions stay in sync. I'll look for any remaining literal indices passed to `getTextureRegion` across the project and convert them in the same pass, rather than leave a mix.

For tests, the valuable check is that each constant resolves to the same region it did before, asserting the integer values. Better still, assert that the region fetched by name matches the expected source image, so a future atlas reorder breaks a test instead of the UI. A quick visual pass over the scroll view, with its spinner, arrows and dots, and over the alert and modal backgrounds confirms nothing shifted.